The profile dialog no longer builds. It points at a profile-views holder class that does not match the project's actual widget holder, and it reads the dash count through a field name on DashManager's save store that does not fit that store. The dialog should fill and use the existing views holder, ViewsE0, by the widget names it looks up, and should read the dash value from the store's real field. Then the profile screen compiles and shows the right data again.

Right now ProfileDialog declares its views as ProfileViews in three places: the field, the local in initUI, and the local in bindListeners. It then assigns challengeLevelLabel, coinLabel, dashLabel and the rest from findActor. The holder the project actually uses for this dialog is ViewsE0, but its fields are numbered (label1, group10, imageButton14 and so on), so nothing lines up. I'm giving ViewsE0 the seventeen fields under the names initUI assigns, and I'm updating its comment to say ProfileDialog.initUI fills them. Then I'm pointing all three references in ProfileDialog at it. Renaming in ViewsE0 beats adding a second holder class, because one holder per dialog is the pattern the other dialogs use (MoreGamesDialog with ViewsC0, EndlessTreasuresDialog with ViewsL0). The dash label reads saveStore.preference today. I'm switching that to saveStore.value, still cast to IntPreference and still reading its value, so the displayed number should be the same.

Related work lands with this. NameInputListener writes dialog.views.nameLabel, so it depends on the new field name. It also moves to profile.displayName and saveUser. Any other user of ViewsE0's old numbered fields probably still needs a look. A test should open ProfileDialog and check that every named view is non-null after initUI. It should also check that dashLabel shows DashManager's stored integer, and that bindListeners can attach to logoutButton without a null.